The tariff picker screen in the maintenance module cannot be opened through the app's path-based router, so other modules have no way to navigate to it by path. When loading tariffs fails, the empty view should show the request-failed state.

SelectTariffActivity is a plain internal activity with no route registration, so ARouter has nothing to resolve for it. The other maintenance screens (supplier, parts, licence, factory, list) are getting the same treatment, each with a path under "/maintenance/". I follow that scheme with "/maintenance/select/tariff". The alternative is starting the activity by explicit Intent, which needs the class itself. Because the class is internal, other modules probably can't reach it that way, so a path route fits better. I should confirm that ARouter's annotation processor picks up an internal Kotlin class in this module's setup.

In showTariffLoadFailed I switch the call from emptyView?.showError() to showRequestFailed(). That matches the supplier picker, which makes the same change. It also probably follows an EmptyStateView API change that I still need to verify. A test should check that routing to "/maintenance/select/tariff" starts this activity. It should also check that a failed tariff load shows the request-failed empty state.